The register screen's view binder puts an explicit cast in front of every finder.castView call: RelativeLayout, TextView, EditText, LinearLayout, ImageView and Button. The field each result is assigned to already declares that type, so each type is stated twice. The casts add noise, can draw redundant-cast warnings, and must be kept in step by hand whenever a field's widget type changes. The binder should assign castView results straight to the fields, with the type taken from each field. Binding, click wiring and failure behaviour should stay as they are. The score screen's binder needs the same cleanup.

RegisterActivity$$ViewBinder follows the same two steps for every field. It calls finder.findRequiredView with the id and a description string. It then passes the view to finder.castView and casts the result to the field's declared type. Fields that also carry the 'clickView' method get a DebouncingOnClickListener that forwards to target.clickView. The casts cover rl_back, tv_title, et_phone, rl_phone, et_code, bt_code, et_pass1, rl_pass1, et_pass2, rl_pass2, ll_tip, iv_tip, tv_tip and bt_commit. In every case the cast names exactly the type of the field on the left.

The casts are only useful if castView returns plain View. My understanding is that the Finder in this ButterKnife version declares castView as a generic method. Its return type would then be inferred from the assignment target, which makes every explicit cast redundant. Before I rely on that, I need to confirm the signature in the library version the project uses. If castView returns View, dropping the casts will not compile, and this cleanup would first need a library change. That would be a larger step than I intend here.

I am making the narrow edit of removing the casts and keeping the rest. I could also collapse the findRequiredView and castView pair into a single find-and-cast call, if the Finder offers one. That would change the order of calls and the description strings used in error messages, which is more than this task asks for. The listener blocks stay byte-for-byte the same, so the debouncing and clickView routing do not change. The description strings passed to both calls also stay the same.

Runtime behaviour is the edge case I care about most. With a generic return, the type check still happens at each assignment, because erasure makes the compiler insert the check there. A layout that swaps a widget type will still fail with a ClassCastException. The existing note on bt_code, which says changing the layout widget type breaks this cast, stays accurate even though the cast is no longer written out. Whether castView can turn that failure into its own message that names the field depends on how it is written internally. I should look at it rather than assume. A missing id is still reported by findRequiredView, as before.

Other things have to change too. Once the casts are gone, imports of RelativeLayout, EditText, LinearLayout, ImageView, Button and TextView in this file may no longer be used anywhere. I need to check each one and remove the unused ones. ScoreActivity's binder needs the same treatment for rl_back, tv_title, rl_show, tv_score, the sco_* text fields and iv_img. Other binders in the project probably follow the same pattern and are worth a pass, so the style stays consistent.

For testing, the first check is that the project compiles without the casts, which confirms the generic signature. A check that binds RegisterActivity should then confirm each bound field is non-null and of its declared type. It should also confirm that clicking rl_back, rl_phone, bt_code, rl_pass1, rl_pass2, ll_tip, tv_tip and bt_commit reaches clickView with that view. Binding a layout where one of these ids refers to a different widget type should still fail at bind time and not silently succeed.